ExcelReader's header check compares a cell's type against the old integer constant Cell.CELL_TYPE_STRING. With the newer Apache POI used elsewhere in the project, getCellType() returns a CellType enum, so this check no longer matches. The reader should compile and keep rejecting non-text column headers with the same message.

Today the header loop in ExcelReader stops at a null or blank cell. Otherwise it checks whether c.getCellType() differs from Cell.CELL_TYPE_STRING, and if so it adds the Polish error naming the column letter from CellReference.convertNumToColString(i) and stops. The new reader classes already use the CellType enum, so the project is probably on a POI version where getCellType() returns CellType and the int constant is gone or deprecated. The smallest fix is to compare against CellType.STRING and import CellType. I am not reworking the check itself. As the existing comment notes, the blank test calls getStringCellValue() first, so a non-text header may throw from POI before the type check is reached. That ordering stays as it is here.

Other spots in ExcelReader, and possibly in other readers, probably still use the old int constants and need a look. A test should confirm that a text header passes and that a blank header ends the loop. It should also cover what a numeric header does now, whether that is the error message or a POI exception.